FortuneConfigManager is a singleton, and it keeps a reference to whichever activity first calls getInstance. That activity can never be released for as long as the app runs. Later callers also end up with error toasts and resource lookups tied to a screen that may already be gone. The manager should stop holding onto any activity and use something that lives as long as the app. Config lookups by name and the invalid-setting toast must keep working as they do today. The same fix is wanted in both copies of this manager.

Right now the private constructor stores the Activity passed to the first getInstance call in a protected field and takes its Resources from it. getBooleanConfig uses that activity's package name with res.getIdentifier. showError builds its Toast on it. The instance is static and later calls ignore their argument, so the static field pins that first activity for the life of the process. That is the leak. It also means toasts are tied to a possibly destroyed activity.

I will keep the getInstance(Activity) signature so no caller has to change. In the constructor I take showingActivity.getApplicationContext() and store that in a Context field instead of the activity. Resources then come from that context. I could have changed the parameter type to Context, but every call site probably passes an activity today, so keeping the signature is the least churn. Converting to the application context inside also protects against a caller later passing an activity through a Context-typed parameter. The package name is the same from either context, so getIdentifier resolves exactly as before. A Toast from the application context works but won't take the activity's theme, which I think is acceptable here. The doc comment about "first call's activity" needs rewording.

The other FortuneConfigManager in the util package has the same pattern and needs the identical change. The protected field is renamed, so any subclass that still refers to activity needs a look. A test should confirm the stored context is the application context. It should also check that getBooleanConfig still returns true for "ON" and false for "OFF", and that showError still shows and logs the message.